When InsertOptimizationBehavior is set to BULK, the staging table for a bulk insert appears to be built in the source itself, under the target table's own name. Cleaning up that staging table can therefore drop or clobber the user's real table. Staging should happen away from the source. If the copy into the source fails, the source table must be left exactly as it was, with its existing rows intact.

Today DataProvider.getDataAccess just returns the connection's default data access, which is the source. Every "#TEMP" bulk table the BulkTableManager creates therefore lands in the source, including the staging table for a bulk INSERT. The "#TEMP" handling adds to this: the existing test shows that creating "Orders#TEMP" makes tableExists("Orders") true, so the staging table shares the real table's name. Dropping it after a bulk insert into t would then probably drop t. I could try renaming staging tables inside the source, but that still writes to and deletes from the user's database. Instead I want the provider to own a local in-memory store, a MemoryBulkDataAccess created on first use, so plain and "#TEMP" names never reach the source, while "#CACHE" tables go to a separate cache data access. For that store to last, ConnectionContext has to hand out one DataProvider per connection rather than a new one each time.

The edge case is SQLite as the source. It cannot read "t#TEMP", so the final copy fails with "no such table: t#TEMP". The test should check that message, then check that the staging table no longer exists in the bulk manager, and finally switch back to NONE and confirm t still holds only "a:1". BulkTableManagerTest also needs updating: "#TEMP" tests become "#CACHE" tests using setCacheDataAccess, and calling setRows on a plain name now reports the table as missing rather than as an unsupported feature.